In WgtFreeJoin, the lookup method is called findItemById, but it matches a JoinImage by its `index` field, which is its stacking position, not any identifier. The accessor for the topmost image is called getTopBmp, yet it returns a JoinImage and not a bitmap. These names mislead anyone reading or calling the view's API. Both methods should be renamed so their names say what they really look up and return, with no change in behaviour. Any callers should still compile.

findItemById walks `items` and returns the first JoinImage whose `index` equals the argument. Within this class it is used in three ways: hit-testing goes from the last index down to 0, the JSON-like writer goes from 0 up to `items.size()`, and the drawing loop does the same so images render in stacking order. `index` is plainly the z-order position. That makes "Id" the wrong word, since it suggests a stable identity that never changes. getTopBmp calls the same lookup with `items.size() - 1` and returns the JoinImage itself, so "Bmp" is misleading too.

I could leave the names alone and add comments. I could also look items up straight from the list by position. The list order need not match `index`, though, because the hit-test code reassigns indices when it raises an item, so going by position would change behaviour. Renaming is the minimal honest fix. The lookup becomes findItemByIndex and the accessor becomes getTopItem. Bodies stay the same, including the possible null return when no item has the requested index.

Both methods are public, so other classes, probably an activity that calls getTopBmp, need a look and an update in the same step, or the build breaks. Inside this class I update every call site: the hit test, the save routine, the top-item accessor and the canvas composition loop. A test only needs to confirm that behaviour is unchanged. Looking up a given index should return the item carrying that index, and the top-item accessor should return the one with the highest index after a hit brings an image forward.